Several Robolectric tests that open the orders host each repeat the same wait. It waits until the start-up download (clients, novelties, contacts, route) has stored its route, and each copy carries its own comment. Some reach the database through App.myDbHelper and some through DBHelper.getInstance(). I want one shared wait that every test uses, so the waiting condition is defined and explained in a single place.

Right now SyncronizerDialogTest, OrdersHostJobsTest, SincronizarActivityTest, DocumentFragmentTest, OrdersPagesTest and GeneralActivityTest each build GeneralActivity with menu_act_pedidos. Each then calls Sesion.esperar with a lambda that checks getSincronizar("RU"). The reason for the wait is that every answer of the start-up download shows the start page again, so the tests wait for the last one, the route. Each test restates this in a comment, with slightly different wording. Two of them reach the DB through DBHelper.getInstance() and the others use App.myDbHelper. If the last step of the download ever changes, all six copies have to change together.

I'll add a small helper on the Sesion test object that wraps the same esperar call on App.myDbHelper.getSincronizar("RU"). Its doc comment will hold the explanation once. Each test calls the helper instead. SincronizarActivityTest keeps its condition that only the orders menu waits. GeneralActivityTest no longer needs its DBHelper import, and I'll drop it. Nothing about what is waited for changes, so the existing tests should pass as before.